MessengerChatFlow2 builds its flow scope through a general state-holder helper tied to the root Koin scope. The chat flow's dependencies should instead live in a dedicated child scope keyed by AuthEntrance, so they stay separate from root-level objects.

Right now flowScope is a LazyValue that comes from StateHolder.createProvider, which is given KoinScope.root and the hash code of AuthEntrance::class. That ties the flow to the root scope and to a general-purpose helper. What I want is a provider built directly from the scope API: KoinScope.scope.newScopedProvider, called with the same AuthEntrance hash key, the flag set to true, and a fresh scope from KoinScope.scope.createScope(). The key stays the same, so whatever looks the flow up by that key should probably still find it. Because the scope helper now makes the provider, the file no longer needs the StateHolder import.

I am not sure what the boolean means. It may be about laziness or ownership, and I need to check that before I rely on it. I also need to confirm that the created scope gets closed when the flow ends, so nothing leaks. A test should check that flowScope resolves from a child scope and not from the root, that the AuthEntrance key does not change, and that the scope is torn down along with the flow.